Exporting a sticker pack currently hands other apps a plain file URI to the zip written under the app's files folder. Receiving apps typically can't read that path, so sharing a pack fails. Exporting should produce a content URI served by the maker's own content provider, so any app picked from the share chooser can read the zip.

In the provider's openAssetFile path, the last path segment is treated as a sticker name. "trayimage" is served from the pack's trayImageUri when one is set, and anything else is taken as a sticker identifier. Nothing serves the exported zip, which ExportPackTask writes to files/identifier/identifier.zip and currently shares with Uri.fromFile. I'll handle a name that equals the pack's identifier plus ".zip" before the tray check. It opens that file under getFilesDir() read-only with ParcelFileDescriptor and returns it as an AssetFileDescriptor with unknown length. Matching the exact identifier-derived name, not any ".zip" suffix, keeps the provider from serving other files out of the pack folder. This probably needs a java.io.File import. If the zip doesn't exist, open throws FileNotFoundException, which fits the method's contract.

ExportPackTask then has to build the stickers_asset content URI from the identifier and zip name. The test should check that the shared URI is exactly that form. It should also check that bytes read back through the content resolver match the written zip, and that importing from the received copy works.